Several UI tests draw a signature on the pad with an identical, copy-pasted loop of synthetic touch events. This happens in the work bill test, the work bill steps test and the hidden danger test. The tests should share one way of drawing a stroke, so that a change to how signing is simulated only needs to be made once.

In WorkBillTest the signing step finds the `sign_view` pad under the top dialog. It then dispatches three MotionEvents straight to the pad: DOWN at x 10, MOVE at 60 and UP at 120, with y set to 20 plus x/2. The same loop appears word for word in WorkBillStepsTest and in HiddenDangerTest's private `sign`. That loop is the only reason WorkBillTest imports MotionEvent.

I'm putting the loop in one place, a `@JvmStatic` `stroke(pad: View)` on HiddenDangerTest's companion object. HiddenDangerTest already has a companion that holds the class rule, so the helper fits there and the other two tests can call `HiddenDangerTest.stroke(pad)` without a new file. A separate utility object would also work, but it seems like overkill for one helper. The events, their coordinates and the 600 ms sleep before confirming stay the same, so behaviour should not change. Once the call is in, the MotionEvent import in WorkBillTest can go. The existing signing tests are the check: they still need to reach "已签字" after the stroke.